Reading the first good's stock line in the kiosk UI tests is done in two ways. DispenseTest has its own private helper, and ControlBoardTest inlines the same lookup. We want one shared way to read that stock text so that every test checks it consistently. The inline version should also stop failing with a null error when the list has not yet laid out the row.

Right now DispenseTest defines a private stock() that fetches the view holder at adapter position 0 from goods() and reads the tvRepertory TextView. It returns an empty string when the holder is null. ControlBoardTest does the same lookup inline inside waitFor, but without the null check. If the RecyclerView has not bound position 0 yet, findViewHolderForAdapterPosition returns null and that lambda dereferences it, where it should just keep polling.

I'll move stock() into the shared Kiosk base class as a protected method, next to goods(), keeping the null-safe empty-string fallback. Then I'll delete the private copy from DispenseTest along with its now-unused TextView and RecyclerView imports. ControlBoardTest's wait becomes stock().equals("库存：5"). Kiosk will need the TextView and RecyclerView imports if it doesn't already have them, which I still need to check. No new test is needed. The existing waits should pass as before, with the empty string keeping them polling until the row is laid out.